On the tutor experience screen, the screen closes itself as soon as a preference request starts, instead of showing that it is loading. It should stay open, show a progress indicator while the request runs, and hide it when the request finishes or fails. A failure should still show the network error. Both preference observers on this screen should behave the same way.

PreferenceNetworkStateLogObserver ignores a null state and otherwise routes by the status ordinal. Ordinal 0 calls TutorExperienceFragment.navigateBack. Ordinals 1 and 2 call dismissLoading. Ordinal 3 calls dismissLoading, builds a log string and shows the network error through requireContext. Higher ordinals do nothing. Ordinal 0 is probably the running state, so starting a request pops the screen. That is the bug. The rest only dismisses a loading state that was never shown.

The fix is to call fragment.showProgress for ordinal 0 and fragment.hideProgress for ordinals 1 to 3. The failure path still shows the error. I still need to check that TutorExperienceFragment provides showProgress and hideProgress, and add them if it does not. PreferenceNetworkStateObserver has the same routing and needs the same fix.

A switch on the enum constants, as the newer Kotlin observer uses, would be sturdier than ordinals. I'm keeping the ordinal form so the two sibling observers stay identical and the change stays small. They still depend on the enum's declaration order. I'm also dropping the unused type parameter T and implementing Observer<Object>, as PreferenceNetworkStateObserver is doing.

requireContext can still throw if the fragment has detached. A test should feed each status and check four things: the running state shows progress and never navigates back, the other three hide progress, only the failure shows the error, and null does nothing.